The shared-values helper class in the Helper package carries the odd name Utils123, which says nothing about its purpose and looks like a leftover. It should just be called Utils, and every screen and test that reads or sets the last recording path should keep working.

Today the helper class Utils123 holds one static field, video_path, which is the full path of the last finished recording. The main screen sets it in stopRecording before it opens the player. The video player falls back to it when its intent carries no "path" extra. The numeric suffix is unclear and makes the class harder to find, so I am renaming it to Utils. I keep the field name and its meaning as they are, which keeps the change a pure rename with no change in behaviour.

A rename has to reach every reference, or the build breaks. In this activity that means the import and the assignment in stopRecording. The player activity, its fallback comment, and the Robolectric tests PlayerAndViewerTest and RecordingScreenTest need the same edit. Other files in the project still need a look for leftover references. No new test is needed. The existing tests already check that stopping a recording stores the path in video_path and that the player falls back to it, and they should pass unchanged once they point at Utils.